The payment interface that screens buy through is called `EventTracker2`, which says nothing about its job. Some files already import it under an alias so they can call it a payment protocol. It should carry a name that matches its purpose across the codebase, so billing code reads clearly.

Right now the interface in the billing package is named `EventTracker2`, but its own doc comment calls it the payment protocol a screen buys through, and `GooglePlayPaymentProtocol` implements it. The mismatch is visible everywhere it is used. Fields in `VideoIntroVersionBFragment` and other fragments are already named `paymentProtocol` while typed `EventTracker2`, and a couple of files paper over the gap with an import alias. The fix is to rename the interface itself to the name the code already wants, rather than spread the alias further, which would leave the misleading declaration in place.

This is a pure rename with no behaviour change. Every import, field type, constructor parameter and Java local of that type needs updating. That covers the fragments, view models, billing callbacks, the Java observer and the Google Play implementation, and aliased imports should become plain ones. Hilt bindings that provide the interface probably need the new type too. The check is that the project compiles and the existing injection still resolves.